In the tuibi live room fragment, the anonymous WebSocket listener's onFailure and onMessage overrides use meaningless parameter names such as oooo0o and oooo0. These make the reconnect logic hard to read and review. Give them descriptive names without changing any behaviour.

The anonymous listener passed when the socket connects overrides onFailure and onMessage. onFailure logs the throwable. While reconnectCount is at most 30 and the activity is still alive and the fragment is attached, it reconnects through connectSocket(true) and increments the counter. It then calls super.onFailure. onMessage calls super.onMessage and resets reconnectCount to 0. The WebSocket and Response parameters are named oooo0o and oooo0. These opaque names tell a reader nothing. They also look close enough to each other to be confused when passed to super.

I'll rename them webSocket and response in both overrides and in the super calls. That follows the usual OkHttp WebSocketListener naming. The Throwable t and the ByteString bytes already read fine, so I leave them. I'm not changing the reconnect bound, the lifecycle checks or the ordering. Parameter names don't affect override resolution, so nothing else in the project needs to change. No new test is needed. Compiling is enough, and the existing reconnect behaviour should stay exactly as it is.